In ParticleBatch, the private drawParticle method names its particle parameter p1, which says nothing about what it holds and reads like one of several particles. The method should read clearly at a glance so readers of the colour-tinting code can follow it easily. Its behaviour must stay exactly as it is.

drawParticle(p1, opacity) returns early when the batch is not visible. Otherwise it computes a premultiplied colour. Alpha is the particle's tint alpha times its own alpha, divided by 255, times opacity. Red, green and blue are each that alpha times the matching tint channel over 255. It writes the same four values into the vertex colour buffer at indexA through indexD. The name p1 suggests a pair or a sequence of particles, but there is only one, so I am renaming it to particle. Related renames of unclear parameter and local names are being made in a few other classes at the same time.

I considered shortening it to p, but that is no clearer, and particle matches the type and reads naturally beside tint and the index fields. The parameter is private and local, so no caller changes. The call sites pass values by position and do not care about the name. The arithmetic, the visibility check and the four colour writes stay identical. No new test is needed. Any existing test of rendered particle colours should pass unchanged.